The microphone test route needs to show the recorder's status text (for example "Recording (Standard mode)..." or "Recording stopped") beneath the level readout. Today the status line reads the message from a wrapped object that no longer fits the state the recorder publishes, so the status does not display correctly.

Case 2 of ButtonContentLambda renders the status line. It reads state.message as a StatusMessage and passes its text field to the text composable. When the message is null it still opens and closes a group, so the composer stays balanced on both paths. The microphone state now carries the status as a plain nullable String, statusMessage, next to errorMessage and bufferInfo. Reading it directly removes the wrapper. I keep the null check, the group keys, the theme style lookup and the call to t66.b as they are, so only the source of the string changes.

I probably need to check that StatusMessage has no other users before anything depends on it going away. The route test should click Record and expect "Recording (Standard mode)...", then click Stop and expect "Recording stopped". That confirms the status line reaches the screen through this lambda.